When a load fails because the server's reply cannot be parsed at all, the exchange list's error toast can show stale text left over from an earlier response, not a generic failure message. Every failed load should toast "加载失败" unless the current response supplies its own result text. Otherwise users see misleading, stale messages.

In the message handler's case 0, `failure` is set to `ger.getResult()` only after `NetResult` parses successfully. If `parseArray` then throws, the catch toast shows the current server text, which is fine. If `FastJsonUtil.parseObject` itself fails, `failure` keeps whatever an earlier response put there. So after one good load, a later garbled reply toasts the old answer's text. "加载失败" only shows the first time. The fix is to reset `failure` to "加载失败" at the start of each case-0 pass, before the try. Resetting it in the catch would instead overwrite the useful server text in the `parseArray` failure path.

I'll update the comment to match. The same stale-text pattern probably exists in the other list activities that keep a `failure` field, so they need the same reset. A test should load once successfully, then return an unparseable body and assert the latest toast is "加载失败", not the previous good result's text.